Several screens decide what to show for a file download by comparing the downloader's status against bare numbers such as 0, 1, 6, 2, 3, -3, 4, -2 and -1. The chat attachment adapter's switch needs a comment to decode them, and other screens repeat notes like "-3 means already downloaded". This is hard to read and easy to get wrong, and it quietly depends on the library's internal numbering. The status checks should state which download state they mean by name, with each screen keeping exactly the behaviour it has today.

In the attachment branch of SubscriptionChatAdapter, I read the task's state with FileDownloader.getImpl().getStatus(taskId, detail.getFileSavePath()) and switch on the resulting byte. Case 0 and default show a download button. Cases 1, 6 and 2 share the loading look. Case 3 is the same plus a progress value worked out from getSoFar and getTotal. Cases -3 and 4 show "done" and open the file. Case -2 shows the pause icon, and -1 offers retry. The only thing tying those numbers to meanings is a comment that itself refers to "the existing status comment", so a reader has to know the FileDownloader numbering by heart.

The problem is not wrong behaviour but opacity. The library already publishes these values as named constants in FileDownloadStatus: INVALID_STATUS, pending, started, connected, progress, completed, blockComplete, paused and error. The literals in this switch line up with those in the grouping the comment describes. Using the names makes the intent plain: pending, started and connected are the "still getting going" states, and completed and blockComplete both mean the file is on disk. It also protects me if the library ever renumbers.

I could define my own enum or a local mapping helper. That would add a second source of truth to keep in sync with the library, though, and gives nothing over the constants the library already ships. Java's switch needs compile-time constant case labels that fit the byte selector. As far as I know, the FileDownloadStatus fields are static final bytes, which qualifies, but that still needs a look when I import com.liulishuo.filedownloader.model.FileDownloadStatus. I'll also rewrite the comment above the switch to talk in state names, so it stops depending on another comment.

Nothing about the branching should move. Each case body stays the same and only the label changes, and the default branch still shares the download-button rendering with INVALID_STATUS. The mapping needs care where two states share one branch. 6 is started, not some later state, and 4 is blockComplete, which stays grouped with completed. Swapping either would change what the user sees mid-download.

The same literals appear elsewhere, so I'll make those match. MeetingCommentActivity, VoteDetailProgressFragment, LeaveCommentActivity, VoteDetailShowFragment and VoteCreateActivity each test for -3 together with the local file existing before opening it directly. That becomes FileDownloadStatus.completed, and the "-3 means downloaded" comments can go. NewUpdateActivity's disableNotification compares task.getStatus() with -3. GroupFileDetailPresenter checks for -1, which becomes error. It still passes (byte) 0 onward in that branch, and I'm not touching that value. Any remaining numeric status comparisons in the project still need a search.

For testing, the key point is that each named constant still lands in the branch its old literal did. A test or careful check should confirm that INVALID_STATUS is 0, pending is 1, started is 6, connected is 2, progress is 3, completed is -3, blockComplete is 4, paused is -2 and error is -1. Ideally it should also drive the adapter with each status and assert which views are visible, which text the next button shows, and which icon loading_view gets. For the other screens, a completed status with an existing file should still open the file directly.